Two places in the trouble request handler build a zip of log files, and each carries its own copy of the rule for naming an entry. That rule gives the file name, or the path below the log directory when another directory's log already took that name. The copies can drift apart, and the second one only points at the first in a comment. The rule should live in one place, and both zips should keep naming entries exactly as they do now.

In createNDownloadZIP and in the second zip-building loop further down, the code walks vFiles and keeps a Vector<String> of names already used. For each file it takes getName(), and if that name is already in the vector it switches to the file's path with the leading dir and one separator stripped, turning separators into '/'. It records the chosen name and opens a ZipEntry with it. The two loops are identical, and the second one's comment says "as in createNDownloadZIP", which shows someone already had to keep them in step by hand.

I'll move the rule into a private helper that takes the file, dir and the names vector, adds the chosen name to the vector and returns it. Each loop then builds its ZipEntry from that return value. I'm passing the vector in rather than keeping it in a field, so every zip still starts from its own empty list and two requests don't share state. Behaviour stays the same, including the existing edge cases. The substring assumes the file's path begins with dir plus one separator. A path-style name that is itself already taken is still not checked again, so a repeat like that would still reach putNextEntry.

A test should build logs with the same name in different subdirectories and check the entry names. The first should keep its bare name and the later ones should carry their path below dir with forward slashes. Both zip paths should produce the same entries for the same input.